AppHandler spells out fully qualified names, such as android.os.Build.MODEL and android.content.DialogInterface.OnClickListener, where the short names would do. This clutters the code and differs from the style used elsewhere. The names should be tidied with no change in behaviour.

In AppHandler, the request-building code reads the device model through android.os.Build.MODEL. The exit dialog in pressBack builds its positive-button listener as android.content.DialogInterface.OnClickListener. Yet onClick already takes a plain DialogInterface parameter, so the short name must already resolve in this file. Writing the fully qualified forms adds noise and nothing else. I am switching both to the short names, Build.MODEL and DialogInterface.OnClickListener. The same cleanup is happening elsewhere: GameApplication's Build.MODEL, PlatformLoginUtil's needless PlatformLoginUtil.this qualifiers, and AdManager's extra parentheses around casts and qualified AdError.

I need to make sure there is an import for android.os.Build, which probably means adding one. It should not clash with any other class named Build. DialogInterface appears to be imported already, given the onClick signature. Nothing at runtime should change: the model string sent in the request params and the dialog behaviour stay the same. A successful compile plus a quick run of the exit dialog is enough to check this. No new test is needed beyond confirming the "model" parameter is still filled in.